Several bidding screens hold the TextViews for the running totals (total bids and total points) in fields named `totalbidd` and `totalpointt`. The doubled letters look like typos, and the names do not say that they are views. They read badly next to the per-row `bidd` and `point` views. I want these fields renamed consistently in every screen that has them, so the code is easier to read and search. Nothing the user sees should change.

In this activity, `totalbidd` and `totalpointt` are bound in onCreate to R.id.totalbid and R.id.totalpoint. Inside the row-removal listener they are set from `totalCombinationsCount` and `totalPoints`, twice in a row, and they are set again after a row is added, just before `runsButton.setEnabled(true)`. The same pair of names appears in doublepanabulk, singlepanabulk, singledigit, spdptp and jodibulk, and probably in other screens too. So the rename has to cover every activity that declares them. I'll check with a project-wide search that no reference is missed. Since these are package-private fields, a missed reference would just fail to compile rather than misbehave. I'll use `totalBidView` and `totalPointView`, which say what the field holds and that it is a widget.

This is a pure rename. The layout ids `totalbid` and `totalpoint` stay as they are, so the XML does not change. I'm leaving `bidd` and `point` alone to keep this change small. The duplicated setText pair in the listener is also left as it is. It is redundant but harmless, and removing it would mix a behaviour edit into a rename. No new test is needed beyond a clean build. A quick manual check should confirm that adding and removing rows still updates the total bid and point counters on each affected screen.